The mod never loads its quest definitions or case data when a server starts, and it does nothing when a server stops. Operators also have no in-game command to manage editors, view another player's quests, set case rarity or edit case contents. Quests and cases should load on every server start. Player state should be handled on shutdown. Operators should be able to run `/advancedquests`.

The main mod class only forwards preInit, init and postInit to the proxy. It has no server lifecycle handlers. So QuestsData and the CaseItemHandler singleton are never loaded per server, and nothing runs on shutdown. The login handler being added to CommonEvents sends QuestsData.getInstance() and CaseItemHandler's sync packet to each joining player, so that data must be loaded before anyone can join. FMLServerStartingEvent is the right hook for that. It fires for both integrated and dedicated servers, and each fresh server load re-reads the data. It is also the only place to call registerServerCommand for the new operator command, CommandQuests.

Stopping goes to proxy.stopping(e) rather than running inline. Shutdown work is probably side-specific, for example saving cached PlayerData and clearing client-side sync state on an integrated server. So CommonProxy needs a stopping method, and the client proxy may need its own override; both still need a look. Tests should check three things: that starting a server leaves QuestsData and the case handler populated, that the command is registered, and that stopping runs the proxy hook so player data is saved.